The callbacks passed to ApiFactory in the start and login screens use meaningless parameter names like (isOK, o, o1) and (b, e, obj). That makes it hard to see which argument holds the server reply and which is the success flag. Give them descriptive, consistent names across these call sites without changing behaviour.

In StartActivity the login callback gets three parameters named isOK, o and o1. On success the code casts o to UserProfile and stores it. On failure it casts o to BaseResponse to read the error code. A catch block falls back to a fixed message when o is null or some other type. The names say nothing, and LoginActivity uses yet another scheme, (b, e, obj), where "e" reads like an exception but is really the response object. I want one convention for every such call: a success flag, rspObj for the reply and extra for the third argument, which neither file reads.

This is a pure rename, so the casts, the try/catch fallback and the ordering of setUser, saveUserToLocalStroage and setToken all stay as they are. The comment that mentions "o" must change too so it no longer names a parameter that is gone. The flag spelling differs a little: StartActivity keeps isOK while LoginActivity uses isOk. There is no new behaviour to test. Compiling and running the existing login flows should be enough to confirm nothing shifted.